The transfer confirm bottom sheet still talks to the old generic flow coordinator, while the transfer flow is now driven by its own dedicated handler. Today the sheet registers its step through the generic step API and, when dismissed while `started` is still true, pushes a hard-coded back command itself. As a result, its step reporting and its dismissal bypass the transfer flow's own logic. The sheet should report its confirm step to the transfer flow's handler while activated. A dismissal should fall back to whatever default action that flow defines, so the flow decides what happens next.

Right now `onComponentAttached` pulls a `FlowCoordinator` from the injector. In `init`, a `FlowStepProvider` whose default step is `TransferFlowStep.Confirm` is handed to a `FlowStepBlock` obtained with `getBlock`, attached at `ControllerLifecycle.State.ACTIVATED`. `onSheetDismissed` calls `navigate(Command2.BackCommand, this)` whenever `started` is true. The need is that the transfer flow has its own handler, `TransferFlowHandler`, which should own both the step bookkeeping and the dismiss behaviour. The hard-coded back command duplicates a decision that belongs to the flow.

I'll inject `TransferFlowHandler` instead and express the step through a `BlockFactory`. Its `startEvent` returns `FlowState.StateH`, a name whose meaning is unclear to me, so I'll check it really corresponds to the confirm step. Its `endEvent(duration)` returns null, mirroring how `stepFor` returned null. That factory gets bound through a `BlockLifecycle` child at `LifecycleEvent4.LifecycleInterval.ACTIVATED`, which keeps everything on the same lifecycle enum the rest of the class already uses rather than mixing in `ControllerLifecycle.State`. For dismissal I'll call `dispatchDefault()` so the flow decides. I'd rather do that than keep `navigate` with a different command, because picking a command here is exactly what I want to stop doing. I still need to confirm `dispatchDefault` is available on this controller and does the intended thing.

The new `bind` call takes a non-null handler, so I pass `coordinator!!`. That means a missing injection before CREATED now fails loudly instead of silently passing null. The comment above it still describes the null fallback and needs a look. The `started` guard is untouched, so dismissals after it has been cleared still do nothing. A test should check three things: activation reports the expected start state to the handler, a dismissal with `started` true triggers the default dispatch, and a dismissal after `started` is cleared does not.